The game hard-codes its 320×480 logical screen size as bare numbers in many places. One of them is the Hp pickup's fall limit, 480 - 177. This makes the layout fragile and hard to change. The height should come from one shared definition, so every sprite, the renderer and touch handling stay consistent.

In Hp's draw logic, the item keeps falling by _game.speed() while Hp_Y is below 480 - 177. Once it reaches that line, it is held for up to 200 ms of game time. The 480 is the logical game height, the same figure that appears in the render scaling, the touch mapping, Game.needScale and the getAdjustment methods. Slow and Smile use the same lowest-Y check. I am moving all of these to a shared LOGIC_GAME_HEIGHT in the global Constants class, so I statically import it here and swap the literal for it.

I leave the 177 offset as it is. It probably relates to the sprite or the floor layout, not the screen size. The comparison stays a strict less-than. Behaviour is unchanged as long as the constant holds 480, so a check that Hp stops at Y 303 and stays consistent with Slow and Smile is enough.